When the app resets to Home, it can start Home once for every task whose top activity is not Splash, Language or Home. Several such tasks mean Home is launched more than once. Home should be started only once per reset, however many tasks match.

The code gets `am.appTasks` from `ActivityManager` and loops over them. It switches on `i.taskInfo.topActivity?.className`. Splash, Language and Home match named branches. Any other class name, or a null top activity, falls into the reset branch. That branch builds an intent with `FLAG_ACTIVITY_CLEAR_TASK` and calls `startActivity`. Nothing stops the loop after that, so every non-matching task starts Home again and stacks up launches.

The smallest fix is to leave the loop right after `startActivity` in the reset branch. The first qualifying task then triggers the only reset, and the old comment about multiple resets gets rewritten to say this. I prefer this to collecting a flag and launching after the loop, because it keeps the launch where it already is. The null top activity still falls into the reset branch. Tasks showing Splash, Language or Home still don't reset, though a later task may now go unchecked. A test should give two non-matching tasks and check that `startActivity` is called exactly once. It should also check that a list with only Splash, Language and Home tasks starts nothing.